Screen and app facts (package name, version, channel, screen size) currently come from a platform helper class that is being retired. The wallpaper detail bottom view still reads the screen height through it: when it logs the list's position, when it decides whether the video list is visible, and when it sizes itself. The view should get these facts from the app's own info helper, and its behaviour should stay exactly as it is.

The bottom view reads `PlatformInfo.getScreenHeight` in three places. `VideoScrol` uses it to log the recyclerview's on-screen location and to decide visibility: the list counts as visible when its top is above the screen height and more than 90 dp (via `AppUtils2.dpToPx`) from the top. The layout code uses it too: when `setHeight` is 0, it sets the view's height to the full screen height. App-level helpers are now moving onto `AppInfo`, which exposes `getScreenHeight(context)` as a `@JvmStatic` method returning `displayMetrics.heightPixels`. Because it is static, the Java call sites keep the same shape, and only the import and the class name change. I am not adding a local helper or reading the display metrics inline. Keeping every caller on one facade is the point of the migration, and `AppUtils2` already calls `AppInfo.getAppPackageName()`.

The risk is a difference in meaning. If `PlatformInfo.getScreenHeight` measured something other than `heightPixels` (the real display size including system bars, for example), the visibility cutoff and the full-height layout would move. That needs a check before `PlatformInfo` is deleted. Other users of `PlatformInfo` elsewhere probably need the same switch. A test should show two things: the view's height equals `displayMetrics.heightPixels` when `setHeight` is 0, and the visibility check in `VideoScrol` still flips at the same boundaries.